When the server answers a place's 开始导航 request with an empty body, the app does not show the usual network failure message. The user should see the 网络连接失败 alert, the same as for any other network error, instead of a broken flow.

Today `NetworkResponseHandler.onResponse` passes whatever bytes arrive straight to `detectType`. With a zero-length body that probably throws or picks a wrong type, and no alert appears. An empty body carries nothing to parse, so I treat it as a network error. I check `response.length == 0` first and call `onError(0, null)`, so it takes the same path as a real connection failure. I keep this out of `detectType` or the XML branch, because adding an empty-body case to every parser would spread the check around for no gain.

A similar fault sits in `AddressResolver`, `LocationResponseHandler` and `QueryResponseHandler`. Their error branch runs when the split result is null, but then reads index 0 of it, which throws a NullPointerException. I wrap those lookups in a null check, so a null result reaches `onError` or the 无名点 fallback with no label. The test opens search, picks the 银行 category, sends an empty byte array to a new handler, and asserts that the `AlertScreen` detail reads 网络连接失败.